The factor list adapter used by MapActivity is built on an adapter base class, a view holder type and single-letter method names (a, b, d, e) whose meaning is unclear. Reading or maintaining it means guessing which method is the item count, the id, the bind or the create step. The same pattern shows up in the other list adapters in the app. The adapter should be written against the standard RecyclerView adapter and view holder contract under their usual names, with behaviour unchanged, so that it reads like ordinary Android code and works with the normal library.

Today FactorAdapter2 extends A_2 and overrides four methods. a returns factors.size(), b returns the position as the id, e inflates R.layout.item_factor and builds a FactorViewHolder, and d binds a row and wires its click listeners. The row's root view is reached through the holder field a. These names are unclear, and they hide the fact that each method maps one to one onto the RecyclerView.Adapter lifecycle. The other adapters being moved the same way (TransactionAdapter2, CarListAdapter, SalaryAdapter) have the same shape. So the fix is to move each of them onto RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keep the A_2 base.

I keep the adapter parameterised on the plain RecyclerView.ViewHolder and leave the cast to FactorViewHolder inside onBindViewHolder. Typing the adapter on FactorViewHolder would be tidier, but it would change the signatures further than a rename, and it would break symmetry with the sibling adapters. The renames are mechanical. a becomes getItemCount, b becomes getItemId, e becomes onCreateViewHolder and gains the viewType parameter the real API requires, and d becomes onBindViewHolder. The holder's a field becomes itemView. The two A_2/b0_2 imports collapse into a single RecyclerView import. Bodies stay as they are: getItemCount still assumes factors is non-null, and the id is still the position. FactorViewHolder probably has to extend RecyclerView.ViewHolder now and pass its view to super so that itemView is populated. That class and the listener classes that receive this adapter still need a look. So do the call sites that set the adapter on a RecyclerView.

A test should pin down four things. The item count equals the factors list size. getItemId returns the position. onCreateViewHolder returns a FactorViewHolder with selected false. After binding, the root itemView, detailsButton and backgroundLayout each carry a click listener, and clicking the root hands the ItemFactor at that position to the callback.